The lottery recommendation detail screen no longer builds against the reworked shared code. The comment and participant entities now expose `avatar` and `nickname` instead of the old `pic` and `nickName`. The base activity's `getContentViewId` is no longer protected. The comment adapter this screen used was written for the older activity flow. The screen should work as before: it lists comments, tapping a comment puts an @nickname into the reply box, and participants without an avatar are hidden. The one-yuan detail screen needs the same repair.

Right now the lottery detail activity builds its comment list with `ActivitiesCommentAdapter`. Its reply callback calls `ShowUtil.setEditTextAt` with `commentDto.nickName`. When participators come back, it gathers the ones whose `pic` is empty into a separate `delList` so it never removes from the list inside the for-each. It also overrides `getContentViewId` as protected and returns `oneyuan_detail`. Other parts of the project are moving on together. `ActivityCommentEntity` and `ActivityParticipatorEntity` now use `nickname` and `avatar`, probably to match the server fields. The base activity's `getContentViewId` is becoming public, and an override that narrows access to protected will not compile. Each of these breaks this class.

For the comments, I don't want to stretch the old adapter back to cover these screens. The older one-yuan and lottery screens page comments with a list they own, so they get their own small `BaseDyeAdapter` that takes the same (context, list, callback) arguments. Then the only change at each call site is the class name. The new adapter binds the avatar, content, createDate and nickname, and fires the callback when the content is tapped. `OneYuanDetailAcitvity` gets the identical swap, and `getContentViewId` becomes public there and in the other activities.

The participant filter keeps its two-pass removal and now checks `avatar`. Entries whose avatar is empty are still dropped, and non-empty ones are kept. I should still check how `setEditTextAt` handles a null `nickname`. A test should cover three things: tapping a comment passes that comment, with its `nickname`, to the callback; participators with an empty `avatar` are filtered out; and the screen still inflates `oneyuan_detail`.